Several public helpers in the BaseFragment class have parameters with names like `$this$msg`, `$this$startActivity`, `$this$startActivityForResult` and `$this$startActivityWithIndex`. These names are hard to read and type. They also show up awkwardly in IDE hints and in subclasses that call the helpers: `errorMessage`, `startActivity`, `startActivityForResult` and `startActivityWithIndex`. I'd like these parameters to have plain, descriptive names that say what they hold, a throwable or a context. Every helper must behave exactly as before, including the message each exception maps to and the intents that get launched.

Right now `errorMessage` takes a Throwable named `$this$msg` and maps it to a user-facing string. UnknownHostException, the timeout family (SocketTimeoutException, TimeoutException, TimeoutCancellationException), ConnectException, HttpStatusCodeException and JsonSyntaxException each map to a fixed Chinese message. ParseException returns its own message, or falls back to `getErrorCode()` when that message is null. Anything else gets a generic "request failed" text. The three navigation helpers take a Context whose parameter name is built from the method name with a `$this$` prefix. They build an Intent from that context and the given activity's class. `startActivityForResult` always uses request code 101, and `startActivityWithIndex` adds an "index" extra.

Nothing is functionally wrong. The cost is readability. Why the names have this form is unclear, but they carry no meaning for a caller. The `$` characters make the bodies noisy, especially in `errorMessage`, where the name repeats in every `instanceof` check. So I'm going to rename the Throwable to `throwable` and each Context to `context`. These names match the types and how the values are used.

I considered restructuring `errorMessage` while I'm in there. The `new StringBuilder().append(...).toString()` wrappers around constant strings are redundant, and the chain could become a switch on type. I'm holding back on both. The request is about naming, and keeping the bodies identical makes it easy to confirm that no exception's mapping moved. For the same reason, I'm leaving the label string passed to `Intrinsics.checkParameterIsNotNull` in `errorMessage` as "$this$msg". Changing it would alter the text a null argument reports. Whether to align that label is a separate decision. The Context parameters on the navigation helpers still get no null check, only `activity` does, and that stays as it is.

Parameter names are not part of a Java method signature, so callers in this module need no change. These methods are final, so no subclass can override them, and reflective lookups by name are unlikely. The javadoc comments above the methods don't mention the old names, so they stay valid.

A test should pin down that behavior is unchanged. Each listed exception type should still produce its exact message, with the three timeout types sharing one. A ParseException with a null message should return its error code, and an unlisted exception should get the generic text. The intent from `startActivityWithIndex` should carry the activity's class and the "index" extra, and `startActivityForResult` should still use request code 101.